The issue data manager's methods are misnamed. The call that fetches a single issue is named getRepository, the one that returns issue events is named getRepositoryIssues, and the one that returns issue comments is named getRepositoryEvents. Some implementation parameters also say page and per_page when they are really the issue number and the page. Callers such as the pull details screen are hard to read and easy to wire wrong. The names should say what each call returns.

The PullDetailsPresenter calls dataManager.getRepository with the issue number to load the Issue header. It builds its IssueComment list from getRepositoryEvents and its IssueEvent list from getRepositoryIssues. Each name points at something other than what comes back, which makes the timeline code read as if comments and events were swapped. The implementation makes it worse by naming the parameters page and per_page, while the values passed to apiService.getEvents and getComments are the issue number and then the page. Nothing here is a behaviour bug. The arguments already line up in position, so this is a naming fix across the interface, the implementation and every caller.

I am renaming at the RepositoryDataManager interface rather than adding wrapper methods. Aliases would leave the confusing names around. I will rename to getIssue, getIssueEvents and getIssueComments, rename the parameters to number and page, and fix the doc comment. The same pass drops the stray "2" suffixes on sibling data managers, such as getFiles2 and getFollowing2. Both presenters that use these calls, this one and IssuePresenterImpl, need updating, and any mocks or tests that stub the old names will need a look. The types stay the same, so a test only has to check that the presenter asks for the issue with owner, repo and number, and for comments and events with owner, repo, number and page + 1, and that comments and events reach their matching lists.